The menu screen that serves the fourteen menu states no longer builds against the rest of the game. The canvas, the MIDlet and the shared screen classes now expose a different set of calls, and this screen still uses the old ones. It even tries to register a bare number as a screen when opening the help and info texts. Until it is brought in line, nothing that goes through the menus can be tried: starting a game, free fishing, tournaments, continuing a save, the scoreboard, or the text pages. The menu must behave exactly as before.

The screen still talks to the old API everywhere. It extends MenuList. It reads sizes through static MainCanvas.getWidth and getHeight, and sizes itself with setBounds and setOrigin. It pulls strings through getText and draws with font.drawText. It reaches singletons through instance(), and it swaps screens with replaceScreen. MainCanvas is now a Canvas subclass. It offers screenWidth, screenHeight, getString, addScreen(String, Message) and showScreen(String, Object). A static getWidth could not live there anyway, because it would clash with the inherited instance getWidth of Canvas. So the names have to move to the new calls; keeping the old names is not an option.

The worst case is the text pages. Each one does addScreen("text", new TextScreen()) and then addScreen("text", new Integer(n)). The second call now cannot compile, since addScreen takes a Message. Even in loose form it would replace the registered screen with a number. What is meant is to show the text screen with that number as its argument. showScreen passes its argument into the 4096 event, so showScreen("text", new Integer(n)) delivers the page index where TextScreen expects it. This applies to all of these text entries across the states, and the comment describing the pattern has to say "shown with" rather than "added under the same name". The same holds for the load screen and the scoreboard. The two-argument replaceScreen becomes showScreen, with "casting" as the argument for the load screen. The comment about registering both screens first still applies and only needs the new name.

Some state has moved as well. The lake index for the level map lives on MapView as lakeIndex, so the two tournament paths reset MapView.lakeIndex instead of Fishing.lakeIndex. The continue path now assigns Fishing.savedIndex to MapView.lakeIndex instead of copying Fishing.lakeId into MapView.lake. Fishing now has savedIndex, and I probably want to confirm that this is the field the save loader fills before GameScreen.loadPending takes over. The save check in the first entry of the new-game state becomes MainCanvas.hasSave(), which presumably checks the record store now rather than trusting a cached flag.

In refresh, the old content field is gone. The screen it drew over is now the parent that showScreen records from the previous current screen, so parent.refresh() runs before super.refresh(). One edge needs a look. showScreen leaves parent untouched when a screen is shown while it is already current, and parent would be null if this screen were ever the first one shown. MainMenu is shown first at startup, so MenuScreen should always have a parent, but I want to check any path that reaches it through setScreen.

Switching the base class to ItemMenu should keep the item array, getLabel, savedSelections handling and the drawItem and drawSelectedItem overrides working. I still need to check that ItemMenu names its hooks the same way, including paintHeader, refresh and handleEvent, so these overrides are not silently orphaned. Coordinates, colours and the string ids 77 to 82, 280 and 6 stay as they are; only the accessors change.

A test should build the screen in each state, 0 to 13, and check that the title drawn comes from stateTitleIds through getString. It should also choose each text entry and check that the current screen is the TextScreen and received the expected Integer, not an Integer stored as a screen. Starting a new game should end with "load" current and "casting" as its argument. The tournament paths should leave MapView.lakeIndex at 0, and the continue path should carry savedIndex over.